When the player plugin receives a fractional volume such as 0.5, playback comes out silent. Only whole values such as 1.0 keep their value. Web callers need the volume they pass, anywhere between 0 and 1, to come through as given, so that partial volume levels actually work.

In PlayerPlugin, the volume is read from params.data!!.volume and defaults to 1f. It is then handed on as voice.toInt(). The comment there even says so: 0.5 truncates to 0 and 1.0 stays 1. That makes the player effectively mute-or-full, and any fraction below 1 becomes silence. The cause is simply that truncation. Rounding would not help either, since it still throws away the fraction. So I want to pass voice through as the Float it already is, and update the comment to say the value is passed on as a fraction.

The receiving constructor or function parameter probably takes an Int today. I need to check it and change it to Float, along with whatever applies the volume to the underlying player. I also need to confirm that it expects a 0–1 range rather than 0–100. A missing volume should still default to full. A test should pin down that 0.5 reaches the player as 0.5 and that an absent volume gives 1.